The generated view-binding classes, such as the blocked-user list item binding, look up child views through `ViewBindings.a`, a name that is unclear and probably does not match the binding library's documented helper. The lookups should use `ViewBindings.findChildViewById`, so the bindings build against the library and stay readable, with no change in behaviour.

Today `bind` looks up each child view by id through `ViewBindings.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block, so only the first missing id is reported, in field order: age, nickname, portrait, region, unblock. The helper's generic return lets each result go straight into a `TextView`, `CircleImageView` or `Button` local without a cast. The only problem is the name `a`. It says nothing about what it does, and I doubt the library has it under that name. `findChildViewById` is the documented equivalent.

I could inline `rootView.findViewById` instead. Keeping the helper keeps the generic typing and the intent clear, so I only swap the call and leave the ids, the null checks, the order and the `missingId` flow as they are. Whether `findChildViewById` searches the tree the same way as `a` still needs a look. The same swap has to go through every other binding class. That includes ones that cast the result explicitly, like `FragmentHomeMineBinding`, and ones that mix `io.rong.imkit.R` ids with app ids. A test should check two things. Inflating the item layout should bind all five views. A layout missing one of them should fail with a message naming the first missing id.